The swim-record DAO is behind the other DAOs in the package. Callers cannot build greenDAO queries against its columns by typed property, such as filtering swims by year or by device MAC. They have to fall back to hand-written column-name strings. The entity class it maps is also being renamed to SwimRecord, and its date-time accessors move to camelCase names. Please bring the DAO in line. It should expose the standard greenDAO column metadata for every column of BLE_SWIM_TABLE, and it should work with the renamed entity. Stored data and column layout must not change.

Today BleSwimDao extends AbstractDao with BleSwimTable as the entity and String as the key type. It binds 23 slots in a fixed order in both bindValues overloads, and it reads cursor offsets 0 to 22 in both readEntity methods. Its idea of the columns lives only in that binding and reading order. There is no greenDAO column metadata on the class. The table has no primary key, so getKey returns null, hasKey returns false and updateKeyAfterInsert returns null. Without typed column descriptors, anyone querying this table through the query builder has nothing to pass to where or orderAsc. They probably end up with raw SQL fragments, and the compiler checks none of them.

Two things drive the work. The model class is being renamed to SwimRecord, and its date-time accessors become getDateTime and setDateTime instead of getDate_time and setDate_time. Every signature in the DAO that names the entity has to follow, including the constructor call at the end of readEntity. The other DAOs being touched alongside, such as MelritecBoDao and AlphaStepDao, each gain a nested static Properties class. I want the swim DAO to match that convention rather than invent a separate constants holder. greenDAO's config machinery probably looks for that nested class by name, so the conventional form is the one that works, not just a style choice.

The column map has to mirror the existing bind and read order exactly. Bind slot n and cursor offset n - 1 already name the same field, so each Property ordinal must equal the cursor offset. Unlike the other tables, this one has no _id column. That puts BLE_MAC at ordinal 0, not an Id property, and every entry carries false for the primary-key flag, which is consistent with getKey and hasKey. The date parts are SWIM_YEAR through SWIM_SECOND, not DATE_YEAR and the like. I will note that in a comment so nobody assumes a condition written for another table carries over. SwimPostureList and SwimNumberList are plain String columns. Whatever list format they hold is owned by the code that writes and reads them, and that is also worth stating.

Types need care. Each Property's Java type must match what the bind code writes and the cursor code reads: String for BLE_MAC, DATE, DATE_TIME, the two list columns and the two reserve columns, and Integer for everything from SWIM_TYPE through SWIM_POSTURE. A mismatch would still compile but would break query parameter conversion. I am not changing the bind order, the clearBindings calls or the null handling. The only behavioural edit inside the methods is the accessor rename.

Outside this file, SwimRecord must keep the same 23-argument constructor order that readEntity relies on. Because so many adjacent arguments are String or Integer, a reorder would compile silently. Callers that still import BleSwimTable need updating. I also need to check that the table-creation SQL and the session registration agree with the new column names and entity type.

A test should insert a SwimRecord with distinct values in all 23 fields, load it back, and compare every field. A second insert with some fields null should confirm that nothing leaks from the previous binding. It should also assert that the Properties ordinals run contiguously from 0 to 22 with the expected column names. Finally, a query-builder filter on SwimYear or BleMac should return exactly the matching rows.